SellFormFragment no longer compiles against the reworked LiveData helper and extension APIs. The combine helpers for progress and first-error now take their LiveData sources as varargs rather than a single array. The text field emptiness check also fails to resolve. The screen needs to build again and keep loading its pay way and coin data the same way.

Right now SellFormFragment hands an array of LiveData to combineLiveDataProgress and to combineLiveDataSingleFirst, and it calls sellTokenAmountEdit.isEmpty as a property. The helper signatures have probably changed to vararg sources with a trailing callback, which is how PostListActivity now calls them. Passing an array where varargs are expected no longer type-checks. The emptiness check also no longer resolves as a property, which points to an isEmpty() function.

The smallest fix is to spread the existing arrays with the spread operator, as AddPayWayActivity and SellPreviewFragment do. Listing the sources directly would also work, but spreading keeps the edit minimal and consistent with those sibling screens. The trailing lambda still binds to the callback parameter. I'll change isEmpty to a call. Behaviour should stay the same: a shared spinner, only the first error from the two loads shown as a finishing dialog, and the token-amount validation unchanged. A quick check should confirm that an empty amount on the last token position still sets the input error and blocks moving on.